Data sources and repositories expose the request-header builder under several different names: headers(), createParams() and requestHeaders(). Callers have to remember which name each one uses. The whole codebase should use one consistent name for building request headers, so call sites read the same way.

In DestinationCardRepositoryImpl, both addDestinationCard and deleteDestinationCards fetch headers through destinationCardDataSource.headers() before calling the web service. Other call sites reach the same kind of header map through createParams() or requestHeaders(), depending on which repository or data source they hold. The method is being unified under getHeaders() on the providing side, so every caller has to move to that name or it stops compiling. The other name would have to be picked in some places and not others, so I change all of them together.

This is a rename only. Each call still passes the returned map to the service method exactly as before, and nothing about ordering or error handling in these functions changes. The definitions and any other callers probably need updating in files I still need to look through. I don't need a new behavioural test. Compilation should confirm the rename.